Comparing two DateIntervals where one ends on the same day the other starts reports them as ordered (-1 or 1) instead of overlapping. Both bounds are inclusive, so sharing one day should count as an overlap and give 0, like any other overlap.

The comparison in DateInterval returns -1 when this interval's highDate is at or before the other's lowDate and strictly before its highDate. It returns 1 in the mirrored case using lowDate. Because of the "at or before" test, two intervals that touch on a boundary day are called disjoint. The only exception is when the other interval is exactly that one day, because the strict test against its high date then fails. Since both ends are inclusive, the shared day really is common to both intervals, so the result should be 0.

The fix is to make the first test strict in each branch: < against the other's lowDate and > against its highDate. The second tests already guard the degenerate single-day case and stay as they are. I also update the comment to describe the inclusive semantics. Callers that relied on touching intervals ordering as -1/1 probably need a look. Tests should pin down: touching intervals in both directions give 0, intervals a day apart still give -1 and 1, and a single-day interval equal to the other's boundary gives 0.